Two XML loading routines in BabyGod open an input stream, parse it with a SAX parser, and never close it, on success or on failure. On Android this leaks file handles and keeps resources held. Each stream should be released once parsing finishes, whatever the outcome.

Both places in BabyGod follow the same pattern. They get an InputStream named xml, hand it to saxParser.parse with a new EventHandler, and catch Exception only to print the stack trace. Nothing closes xml, so every load leaves a stream open. Where it comes from is probably the app's assets or resources through the Context, but that still needs a look. I want the close to happen whether parse returns or throws, so a finally block on each existing try fits. It keeps the current catch-and-print behaviour unchanged.

I would reach for try-with-resources, but xml appears to be declared outside the try, and that form may not be available at the project's language level. The close needs a null check, because the stream may never have been opened if obtaining it failed. I catch IOException from close separately and print it, matching the existing style, and import java.io.IOException. A test should confirm the stream reports closed after a normal parse and after a parse that throws.